Our fragments don't share one set of names for lifecycle, screen-size and scroll-poll callbacks. This one uses onLandscape/onPortrait and pollTask.update. Others use updateScrolling, reloadCachedList, onStatusBarChanged, and so on. DisplayUtils is also imported from different packages. The official-live list fragment should follow the common base-fragment contract so the host actually drives its resize and idle-poll behaviour. Otherwise its item widths and polling silently stop responding when the base class changes.

Right now OfficialLiveElementsFragment overrides onLandscape and onPortrait. It calls super on each, then resizes the adapter from activity metrics. In the landscape case a comment says the screen height is passed as the width. Its scroll listener tells pollTask it is scrolling through update(true, this). An idle check passes update(false, this) once more than 2000 ms have passed since lastScrollTime. The base fragment being introduced exposes onLargeScreen and onNormalScreen as the window-size hooks, and the poll task is now called through poll, as CircleTabListFragment is switching to. DisplayUtils is imported from display in CircleListFragment. If this file keeps the old names, the overrides with @Override stop compiling against the new base. Even without the annotation they would never be called.

I am keeping the bodies as they are and only renaming: onLandscape becomes onLargeScreen and onPortrait becomes onNormalScreen. The super calls follow the new names. The two pollTask calls move to poll with the same boolean and the same idle threshold, and the import changes to display.DisplayUtils. I am not touching the height-as-width choice in the large-screen branch. That is existing behaviour, and the comment calls it intentional. Other fragments still on old names probably need the same sweep. A test should check two things. Triggering onLargeScreen or onNormalScreen on this fragment reaches adapter.setScreenWidth. Scrolling calls pollTask.poll(true, this), and the idle path calls poll(false, this) only after the 2000 ms gap.